The class in com.alterel.util called CleanerConfig is a read-only SQLite handle that the cache scan, the privacy cleaners and the plugin manager use to run prepared queries on rule data files. Its name makes it sound like a settings object, which misleads anyone reading the scanning code. The type should be named for what it is, a database handle, everywhere it is used.

Today CleanerConfig opens a rule file read-only through SQLiteDatabase, can open by data-file id through UpdateManager2, and prepares QueryCursor queries. In this scan task, the database field and the two locals that take configMgr.acquireDatabase() are all declared as fully qualified com.alterel.util.CleanerConfig. Elsewhere the name also shows up in PackageCacheScanner, CacheQueryManager, AbstractCleaner, CleanerManager, CleanerPluginManager and CleanerConfigManager's acquire, release and getConfig methods. The fix is a plain rename of the class, its constructor and its static open to CleanerDatabase. I am not adding a wrapper or an alias, because either would keep the misleading name alive.

In this file I only change the fully qualified declarations. The acquire, null-check and release flow stays as it is. Manager names such as CleanerConfigManager, and fields named config, can stay for now. Other callers not covered here still need a search so the build compiles. For tests, I rename the existing QueryCursorTest and PrivacyRulesTest references. They should keep passing unchanged, which confirms the rename does not change behaviour.